The Compose screen code in FeatureContent declares many of its locals with short, unclear type names such as k1.v_2, k1.p1_2, k1.u_2, q3.k0_2, k1.f_2, k1.h_2 and k1.h1_2. A reader cannot tell that these are a column scope, a measure policy, an arrangement or padding values. This makes the layout code hard to review and change. The lambda classes that render screens and cards have the same problem. I want these locals to read as the public Jetpack Compose layout types they represent. Runtime behaviour and rendered output must stay exactly the same.

Right now each rendering branch in FeatureContent casts its receiver to an opaque type. The skills card, the candidate cards and the timesheet and default cards cast to k1.v_2. The TextButton content casts to k1.q1_2, and the padded list screens in cases 3, 4 and 6 cast to k1.h1_2. Each branch then stores the results of k1.o1_2.b, k1.t_2.a and k1.p_2.e in locals typed k1.p1_2, k1.u_2 and q3.k0_2. Arrangements from k1.k_2 are held as k1.f_2 or k1.h_2, and the OTP button's content padding is held as k1.j1_2. The logic itself is straightforward: it builds rows, columns and boxes with fixed spacing, such as 16 padding and 10 between list items. But the declared types hide what each value is, so a reviewer has to check every factory call to learn that a local is a MeasurePolicy or a ColumnScope.

My fix is to change only the declared types and cast targets to the public Compose interfaces these values are meant to satisfy. Card receivers become ColumnScope, the TextButton receiver becomes RowScope, and the Scaffold-style receivers become PaddingValues. Every row, column and box policy becomes androidx.compose.ui.layout.MeasurePolicy. The k1.k_2.g and k1.k_2.h(10) arrangements become Arrangement.HorizontalOrVertical, and contentPadding becomes PaddingValues. Declaring locals as the public interface only widens their type. The factory calls, the composer bookkeeping, the flag values such as 54, 48 and 6, and the group keys all stay as they are.

I considered renaming or wrapping the k1 helpers themselves, or calling the public Compose entry points directly. Either would touch call sites and could alter the composer's group structure or the flags that are passed, which is exactly what must not move. Leaving the variables untyped is not an option in this Java code without losing the readability I'm after. So I'm limiting this to declarations. Some concrete types stay on purpose, because they are constructed or used as concrete objects rather than consumed through an interface. Examples are new k1.j1_2(paddingSize, ...) for list padding, h2.p_2 for the composer and h2.y0_2 for state holders.

The cast targets are the part that could fail. Casting the receiver to ColumnScope, RowScope or PaddingValues succeeds only if the object actually passed implements that interface, so I still need to confirm that the scope objects handed to these lambdas do. For the arrangement locals, HorizontalOrVertical has to be accepted wherever the value flows next. One case is k1.o1_2.b, which probably expects a horizontal arrangement. Another is the lazy list call taking listSpacing, which probably expects a vertical one. Since HorizontalOrVertical extends both, this should compile, but the parameter types of those helpers need a look. qh.m_2.g null checks on the scope keep receiving the same object.

The same pattern appears in the other screen lambdas: ScreenContentLambda2's designations card, ScreenLambda's timesheet week and ScreenLambda4's pane and content boxes. I'm applying the same declaration-only change there, including typing k1.k_2.c as Arrangement.Vertical where it is reused for several columns. Other files with these locals probably need the same treatment for consistency.

There is no behaviour to assert beyond "unchanged", so verification mainly means the project compiles cleanly and existing UI or screenshot tests still pass. A useful check renders the skills card with a few skills and verifies the 1-5 level dots and endorsement text. It should also render an empty and a non-empty export list and confirm that the empty box and the padded list lay out the same as before. A test that invokes each branch of the dispatcher would catch any ClassCastException caused by a wrong cast target.